Deleting a saved card from the profile cards screen can crash the app. This happens when the delete request fails (error status, error message, or exception) after the user has already left the screen. Failures that arrive late should be ignored quietly instead of bringing down the app.

In ProfileCardsFragment, the delete-card callbacks showStatusError, showErrorMessage and showException all do the same three things. They call activity.hideProgress(), then showMessageDialog with R.string.msg_error_card_profile and R.string.try_again, then deleteDialog.show(getActivity().getSupportFragmentManager(), null). The request runs asynchronously. If the fragment is detached by the time the callback fires, getActivity() returns null and the show call throws a NullPointerException.

I'll put an early return on getActivity() == null in each of the three callbacks, right after hideProgress(). Hiding the progress still runs either way, since it uses the held activity reference. When the fragment is detached, neither dialog is shown. That is the right outcome, because a retry prompt on a screen the user has left is useless. I'm putting the guard before showMessageDialog on purpose: it probably needs the activity too, so skipping it with the rest is correct. The same pattern exists in PromotionDetailFragment's codeMessageDialog.show calls, which need the same null check. A test should detach the fragment, fire each failure callback, and assert there is no crash and no dialog.